DisplayErrorActivity keeps a static array of reflective property references for its lazily read error code, and nothing in the class ever reads it. It pulls in Kotlin reflection classes and does reflective setup when the class loads. It should be dropped, along with its now-unneeded imports, without changing how the error code is read.

Right now DisplayErrorActivity declares a static `$$delegatedProperties` array. It holds one KProperty, built through Reflection.property1 and PropertyReference1Impl, that points at "errorCode". The real value comes from `errorCode$delegate`, a plain `LazyKt.lazy(new ErrorCodeReader())`. As far as I can tell, nothing in this class indexes the array. So at class init it only does reflective work and keeps PropertyReference1Impl, Reflection and KProperty on the import list.

I'll delete the field and those three imports and leave the lazy delegate alone. DebugScreenFragment gets the same cleanup for its `indeedFCMManager` array, and there Function0 also stops being imported. I'm not touching the Lazy fields themselves, because they carry the real behavior. Before removing the field I should search the project to make sure no other class reads `DisplayErrorActivity.$$delegatedProperties`, since it is package-visible. A test should check that the error code the activity shows still comes from ErrorCodeReader, and that it is computed once.